Typed values on the keypad screens vanish when the device is turned. On the pricing keypad opened with a preset amount, anything typed after the preset is lost and the preset comes back. A PIN that starts with zero is also lost on rotation. Drivers should not have to retype an entry just because they turned the screen.

Two things cause this. The base onCreate in AbstractInputActivity restores the saved input through setInput. DecimalInputActivity then reads EXTRA_VALUE and, whenever it is non-null and isValid, scales it and writes it over the input again. Rotation therefore undoes the typing. Separately, setInput silently drops anything that fails gInputMatcher, whose pattern "|0|[1-9][0-9]*" rejects leading zeroes. So a restored "07" never makes it back, even though typing it was allowed.

For the decimal screen I only want to apply the preset on a fresh start, meaning when savedInstanceState is null. That is simpler than tracking whether the user has typed anything. For the base class I'll loosen the pattern to any run of digits, "[0-9]*", and update the setInput javadoc and the comment in NumericInputActivity to match. Non-digit characters are still rejected. The PaymentTest test opens the decimal keypad with EXTRA_HINT "Bags" and EXTRA_VALUE BigDecimal.ONE, presses 2, recreates the activity, and expects text_input to read "12". A companion test in LogOnTest covers "07" on the PIN keypad.